In TutorialController, the static field `stepCounter` has a misleading name. It does not count steps. It adds up elapsed milliseconds while a tutorial hint is on screen (state 1, dialog phase 2). Once the total passes 1499 the tutorial moves on. Readers take it for a step index and get confused, most of all next to `lotsLaid` and `roadsLaid`, which really are counts. Please rename the field so its name says it holds the time the current hint has been shown. Behaviour must not change at all.

Today `stepCounter` is a private static int in TutorialController. The tick logic only uses it when `state == 1` and `Dialogs.getPhase() == 2`. In that case it adds `elapsed` to it and checks `> 1499`. When the check passes it calls `TileHighlight.setFocus(-1)` and moves on. Every other use sets it to zero: the state-28 case before `setState((byte) 30, true)`, the lot and road handlers once their counts reach 2, the workshop/decoration/type-37 event paths, `startGame`, `completeStep`, `completeAction`, and the reset routine. So it is a timer for how long the hint has been shown, measured in milliseconds. It is not a count of steps.

The trouble is only the name. With `lotsLaid` and `roadsLaid` nearby, a field called `stepCounter` suggests a step index or a tick counter. The comment above the accumulation already has to explain that it builds up elapsed time. Someone changing the 1499 threshold, or the 50 ms-per-tick example in that comment, could wrongly think they are adjusting a number of steps. I'll rename it to `hintTime`, which says what it holds and matches the "hint has been shown long enough" comment.

I'm choosing a plain rename. I'm not pulling the repeated "zero it, then `setState((byte) 1, true)`" pair into a helper, even though the code invites it: almost every setter of this field goes straight on to that call. That would be a separate refactor. It would also have to handle the state-28 case, which zeroes the field but moves to state 30, not state 1. Keeping this a rename makes it easy to review. The field is private, so no other class should refer to it. It's still worth searching the project for the old name in comments or reflection-based tools.

Every occurrence needs to change, with nothing missed: the declaration, the accumulation, the comparison, and each reset, including the one in the reset block next to `previousState = 0`. The explanatory comment should use the new name too, and its claim that every caller zeroes the field before `setState(1)` must stay true. The threshold `> 1499`, the `elapsed` addition, and the surrounding conditions stay exactly as they are.

Because behaviour is unchanged, a test should pin down the timing, not the name. Put the controller in state 1 with the dialog in phase 2. Feed it ticks whose elapsed values add up to 1499, and it must stay in state 1. One more millisecond must make it advance. After `completeStep`, `startGame`, or a second road or lot, the timer must start again from zero. The existing tests, if there are any, should pass unchanged.